The tablet activity looks up its layouts, strings, drawables, menus, view ids, string arrays and themes through a set of separate holder classes (`StringIds`, `ViewIds`, `DrawableIds`, `styles` and others) instead of the resource class the build generates for the app package. That indirection drifts out of step with the real resources, hides broken references, and is inconsistent with the neighbouring activities and fragments being cleaned up the same way. The activity should refer to every resource through the app's generated resource class, with no change in what it shows or how it behaves.

Right now the tablet activity imports `ArrayIds`, `DrawableIds`, `LayoutIds`, `MenuIds`, `StringIds`, `ViewIds` and `styles` from a package called `R`, and uses their fields everywhere a resource id is needed. That covers the parallel `tabButtonIds` and `tabTitleIds` arrays, the tab titles chosen in `showTab`, the `icon_scroller` and `tab_title` lookups, every `replace` into `main_container` or `tab_container`, the `sign_rule_indexes`, `rule_urls` and `term_urls` arrays, the two theme styles in the preference handling, the content view and app name in `onCreate`, the `main_menu` inflation with its `action_search` item, and the option item ids in `onOptionsItemSelected`.

The problem is that these holders are a second, hand-maintained source of ids sitting beside the ones the build produces. Any mismatch between them and the real resources only shows up at runtime, as a wrong string, a missing view or an inflation failure. The sibling activities (terms, sign preview) and the menu fragment are moving to the generated `by.dratalix.rules.R` class, so this activity should do the same for consistency.

I am switching every reference to the generated class: `R.drawable`, `R.string`, `R.id`, `R.layout`, `R.menu`, `R.array` and `R.style`. I am keeping the existing field names exactly. I could instead leave the holder classes in place and point their fields at the generated values, but that keeps the duplicate layer alive and still lets the two drift apart. Referencing the generated class directly makes the build the single authority and turns a missing resource into a compile error. The `ContextHelper` import stays as it is. It is used by simple name, so bringing the `R` class into scope probably does not disturb it, but I want the compiler to confirm that.

There are a few places where the logic depends on id values staying consistent, and I need to check them. `selectTab` compares the incoming button id against `R.drawable.tab_menu` and the other tab drawables, so `IconScroller` has to report the same values that `tabButtonIds` hands it. Since both sides now read from the generated class, they agree, but I need to check what `IconScroller` itself passes back. `showTab` still depends on `tabButtonId >= 0` and `tabTitleId > 0`. Generated ids are positive, so tabs 6 and 7, which use a button id of 0, behave as before. The theme code turns a preference value of 1 into `R.style.theme_alternative` and any other value into `R.style.theme_default`, and `currentTheme` keeps holding a style resource id afterwards. The index arithmetic between `sign_rule_indexes` and `rule_urls`, and the position-to-`term_urls` mapping, depend only on array contents, not on how the arrays are named, so they are unchanged.

Beyond this activity, the other activities and fragments need the same treatment, which is already under way in the terms, sign preview and menu fragment code. Once nothing references the old holder classes they can probably be removed, but that needs a project-wide search first. The resource names used here, such as `title_items`, `action_page_2` and `theme_alternative`, must actually exist in the resource files, or the build will fail.

A test should start the tablet activity and confirm that it inflates. Selecting each tab should set the expected title text and highlighted scroller icon. Each option item (info, about, preferences and the three page items) should reach its branch, with unknown ids falling through to the superclass. Both theme preference values should apply the matching style. Tapping a sign or a term should open the URL picked by the same index as before.